ConvertingCallback subclasses currently override convertDo with an untyped Any? parameter, so the compiler cannot check what raw response each callback receives. We want the raw response type declared per callback, so that a mismatched payload is caught by the compiler rather than only surfacing as a cast failure at runtime.

Right now ConvertingCallback takes a single type parameter for the converted result, and every convertDo override accepts Any?. InitCallback then casts to InitOralResponse? and FragCallback casts to Void? before calling convertResponse or convertVoid. Nothing in the signature says what the service actually hands back, so a wrong type only shows up as a ClassCastException. The comment in the other service's CidCallback already warns about exactly that. I want ConvertingCallback to carry two type parameters, raw input and converted output, so that convertDo receives the raw type directly. Here both sides are the same: InitOralResponse and InitOralResponse?, and Void? and Void?.

The base class probably has to change in step, along with every subclass across the project. The CID callbacks elsewhere become ConvertingCallback<String, String?>. I'm leaving the existing casts in place for now. They are redundant but harmless, and I can drop them later. Null handling stays as it is: a null InitOralResponse still passes through as null, and FragCallback still returns null or passes the value through. A test should check that a null response and a valid response each reach the DataCallback2 unchanged. Whether the base class itself casts the raw object before calling convertDo still needs a look.